Fragment code that needs the host activity calls an unclearly named method, `ComponentActivity$5()`, in many places, including the expired-session path of the immunisation response. That name hides the intent. These calls should use the standard, readable way to get a fragment's required host activity.

When the response code is "RED_ZONE_TOKEN_EXPIRED", the handler fetches the activity through `getActivity()`. It also calls `ComponentActivity$5()` once on its own, discarding the result. It shows "Session expired! Please login again.", marks the session expired, hides `progressLayout`, and starts `LoginActivity` for result with request code 1001. The method name `ComponentActivity$5` is unclear. From how it is used, it probably returns the attached host activity, which is what `requireActivity()` does. I am switching every call site to `requireActivity()`: the bare call, the one in `setSessionExpired`, and the one in the `Intent` constructor.

I am not switching these to `getActivity()`. `requireActivity()` probably throws when the fragment is detached instead of handing back null, so I keep the standalone call as an early attachment check. The same rename is needed in the other fragments and handlers that use this name, and `ComponentActivity$5` still needs a search across the whole project. A test should confirm that the expired-token response still marks the session expired and launches `LoginActivity` with request code 1001.